The state picker in the address dialog no longer builds against the reworked state list item, whose bindings for the state name and the click listener have changed. Tapping any state row should still fill the address dialog's state field and close the picker.

Right now `StatesModelBuilder` adds one `StateBindingModel_` per state. It sets `stateName(state)` and passes a `View.OnClickListener` through `listener(...)`. That listener writes the state into `addressDialog.binding.tfState` and dismisses the dialog. The item layout has probably moved to a generic `text` variable with no listener variable. `UpdateAddressClickListener` now calls `text(name)`, and `StateItemBoundListener` attaches its click handler to `stateItem` instead of `tvState`. So both generated setters this builder relies on are probably gone. The label change is a plain rename to `.text(state)`.

For the click, I attach a listener to `holder.dataBinding.root` inside `onBind`. The closure captures `state`, so a recycled view always gets the listener of the model now bound to it. This also makes the whole row tappable, not just the text. I could reuse `StateItemBoundListener`, but it maps the bound position back into a full list. This builder already has the name in hand, so that indirection isn't needed. The `View` import then becomes unused. A test should tap a row and check that `tfState` holds that row's state and that the dialog is dismissed.